UserSession stores the game id passed to initEASdk under the name "status code", so every place that needs the game id reads getStatusCode(). That name hides what the value is and invites misuse. The session accessor should say it holds the game id.

In this class, initDfga builds a DfgaConfig with task id 3. It passes UserSession.getInstance().getStatusCode() as both appId and oneAppId, and the comment above the builder repeats the "status code" wording. The value is really the game id. GameAppImpl stores it with setStatusCode(gameId) during init. The misleading name lives in UserSession itself, so the fix is to rename the accessor pair to getGameId and setGameId. Adding a second getter that returns the same field would leave two names for one value.

Renaming the accessor means touching every caller: DfgaReporter, the pay and common headers, HeaderInterceptor's aid parameter, ActivityImpl's sign info, the pay URL, ApiRequests, UserInfoAction, the init in GameAppImpl and the test setup. Values sent to the backend must not change, only the name behind them. Here the comment needs rewording too. A test should still seed the session with setGameId and check that game_id and appId carry that number.